The sticker categories come from every folder under assets/stickers. Any folder placed there for another use also shows up as a sticker category, and its files are offered as stickers. Only the intended sticker folders, which today means just the shapes set, should appear as categories.

Right now loadStickerCategories asks the AssetManager to list STICKER_DIR and treats every entry it returns as a category. It then lists each entry again to build the StickerIcon objects. So whatever sits under assets/stickers turns into a category. That includes folders other features may rely on, or anything the build drops in there. Which categories appear, and in what order, depends on what the asset listing happens to return. The stored sticker JSON stickers still come last, after the asset categories.

I'd rather name the sticker folders in a fixed array, STICKER_FOLDERS, holding only "shapes", and loop over that. Filtering the directory listing is the other option, but it would still let new folders leak in by accident. The inner listing of each folder stays as it is, and so does the try block around it. I'll also update the class comment to say "sticker folder". A test should check that only the shapes category comes from assets, even when other folders exist, and that the JSON stickers still follow it.